The generated binding classes such as VerticalCardBinding call ViewDataBinding through short, opaque method names (e, g, f, a, b) rather than the data-binding library's real API. That makes them hard to read. It also breaks them against a standard ViewDataBinding base. I want every binding class rewritten against the library's documented methods, with the same behaviour: construct, mark pending, rebind, report pending bindings.

Right now the constructor builds its bindings array with ViewDataBinding.e(view, 24, sViewsWithIds), tags the root with g(view), narrows dirtyFlags to bit 0, and calls f(). It overrides a() to clear dirtyFlags under the lock and b() to report whether any bit is still set. These are public final overrides. Mapped to the library, that is mapBindings(component, root, count, includes, viewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call mapBindings with null for the component and includes arguments. The count stays 24, still one above the highest slot, which is 23. The behaviour is unchanged: pending until executeBindings runs, and apart from its field initializer the 64-bit flag is read and written only under synchronized(this).

The real base class declares abstract invalidateAll, setVariable and onFieldChange, so this class must implement them. This layout has no variables or observed fields, so setVariable and onFieldChange return false and invalidateAll just requests a rebind. executeBindings becomes protected and loses final, matching the library's signature. The same rewrite has to go to every sibling binding: ItemHeader, LottieList, HorizontalCard, ChatInput, OtpView and the rest. The comments mentioning a() and b() could be updated too.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should then be false after executePendingBindings, and setVariable should return false for any id.